The goods inventory manager does not build, and the places that fail sit right on the stock path. Its stock checks call an AndroidX edge-to-edge helper that has none of the stock arithmetic. Its `when` branches use mode names that no longer exist. It calls key-value and lock DAO methods that are missing. Its cache state holds untyped maps. I want the manager to compile against the real inventory mode, DAO and arithmetic types, with the same reserve, deduct and lock-expiry behaviour. It holds back sales when stock is short, so a silent change in behaviour would be worse than a build error.

Today the manager imports `androidx.activity.EdgeToEdgeBase` and `androidx.core.view.WindowCompat`. It then calls `EdgeToEdgeBase.requireAvailable(...)` when it checks a reservation's ceiling. That AndroidX class has nothing to do with inventory, so the call cannot resolve. The stock rules need an `EdgeToEdgeBase` in the goods package instead, one that offers `available`, `deductionForSnapshot` and `requireAvailable`. Once the two imports are gone, the name resolves to that same-package object and no call site needs to change. Renaming every caller would be a wider edit for no gain, because the `EdgeToEdgeBase` name is what callers already use.

The mode branches use `HEADER_DEDUCT`, `TODAY` and `DAY_AND_TOTAL`. `GoodsInventoryMode` now has `TOTAL`, `PERIOD_LIMIT` and `COMBINED`, and the arithmetic object matches on those too. I rename the branches and the comments one for one, keeping the same meaning. The reservation ceiling stays as it is. `TOTAL` leaves `totalAfter` alone, `PERIOD_LIMIT` uses the bounded period remainder, and `COMBINED` takes the smaller of the two. The worked example in the comment must still hold after the rename. With total 10, a resolved deduction of 4, limit 5 and remain 5, a delta of +2 passes min(6, 5) = 5. A delta of -2 leaves remain at 5 because remain is capped at the limit.

Some smaller fixes come from the types. `TypeUtils$1.toBigDecimal` returns a nullable value. A locked-count column that is NULL should count as zero occupancy, not be passed on as null, so I fall back to `BigDecimal.ZERO`. The transaction helper called with `database, expectedToken, validateSession` probably hands its block two arguments. This caller needs neither, so the lambda takes two ignored parameters. The dirty markers go through `coreKeyValueDao().insertOrReplaceAll` instead of `keyValueDao().upsertAll`. The marker write stays in the same transaction as the row updates, which the comment requires. The prepared delta probably exposes the merged input as `request`, not `original`. So `publishedDeltas` maps to `it.request`, which keeps the rule that only deltas of rows actually updated get published. The `update` call on `goodsInventoryDao()` also needs an update adapter on the DAO implementation, so that changes alongside.

`GoodsInventoryCacheState` holds its maps as `Map<String, Any>`, so every reader has to cast. I type them as snapshots and entities, and I make the class internal. Then a same-package reducer can build and publish states under the cache lock, and the state type does not leak out of the module.

The expired-lock sweep calls `releaseExpiredLocks(database, token)`, which I want to drop. In its place the block calls `goodsInventoryLockDao().deleteExpired` with the shop id and a cutoff of now minus `LOCK_ACTIVE_WINDOW_MILLIS`, formatted by `CoreTimeManager.formatUtcDateTime`. The cutoff has to use the same UTC format as the stored lock timestamps, or the comparison will drift. I still need to check how the DAO compares that column.

Tests should cover these points:
- The `COMBINED` example: +2 accepted, and a request above the min ceiling rejected by `requireAvailable` with the insufficient-stock exception.
- `PERIOD_LIMIT` leaves `deductCount` unchanged.
- A NULL locked count reads as zero.
- Published deltas equal the merged requests of updated rows only.
- The dirty markers are written in the same transaction as the row updates.
- Locks older than the window are deleted and newer ones are kept.